Forward entries do not keep the called and calling AE titles. These values are needed when a queued forward is processed or inspected later. The two titles should be stored in the forward table with the rest of each entry and read back from it.

ForwardDtoHandle's field table maps each ForwardDto index to a bean property, a column and a type. It covers destination, creation time, retry, forward group, the patient, study and series UIDs and the other fields, but nothing for the AE titles. ForwardDto is renumbering its indices and now has CALLED at 7 and CALLING at 8, slots that were unused before. So I register "called" against column called_aet and "calling" against calling_aet, both String. I keep them next to the other entries rather than in a separate mapping, so the generic DtoHandle persistence picks them up like any other field.

Though the indices move, every existing entry is still keyed by the symbolic constant and needs no edit. The FIELDS array must still be large enough for the highest index, ACTIVE at 25; that needs a check. The forward table probably needs the two columns in its schema. ForwardDto probably needs matching called and calling accessors, which also still need a look. A test should round-trip a forward entry that carries both titles. It should also check that, after the renumbering, each index still resolves to the right column.